Tapping an older push notification opens the app with the data from the most recent push, not the one that was tapped. Each notification should open with its own message's content, so that users land on what they actually tapped.

In onMessageReceived-style handling, the service builds a PendingIntent with request code 0 and the same target every time. Android treats those as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message. Each push still gets its own notification, because notificationId comes from System.currentTimeMillis().toInt(). But all of those notifications share one PendingIntent, so tapping an earlier one delivers the newest extras.

I could make the intents distinct another way, for example by setting unique data on the intent. The simpler fix is to reuse the notification id as the request code, which ties each PendingIntent to its own notification. That means computing notificationId before the getActivity call and updating the comments to match. One edge case remains: two pushes in the same millisecond, or ids that wrap around after truncation to the low 32 bits, would still collide. A test should post two messages with different extras and check that each notification's PendingIntent carries its own extras.